The app has its own RFC 822 address parsing helpers (Rfc822 and the Rfc822Token/Rfc822Tokenizer classes under ru.pelraro.utils), even though Android's platform tokenizer does the same job. Recipient parsing should go through the platform classes everywhere, so one parser is used and the duplicate helpers stop being depended on.

In FastReplyEditor, updateHint decides between the "reply all to all" and "reply all to sender" hints. It counts the addresses in headerInfo.to with Rfc822.Parser.parseAddresses and checks whether the count is greater than one. I'm switching this call to android.text.util.Rfc822Tokenizer.tokenize, which also returns an array, so the size comparison stays as it is. Other callers already use the nested Rfc822.Token/Tokenizer or the separate ru.pelraro.utils classes. Those move to the platform types in the same pass, so nothing keeps pulling in the in-house code.

The risk is in the edge cases. The platform tokenizer probably handles empty input, stray commas and quoted names differently from the old parser, so the count for oddly formatted headers could change. A test should feed updateHint a single address, two comma-separated addresses, a quoted name that contains a comma, and an empty string, and check that only genuinely multiple recipients give the "reply all to all" hint.